On the attention/fans screen, following or unfollowing a user sometimes acts on the wrong person. This happens when the target changes before the background request runs. Each follow or unfollow should always apply to the user that was tapped. Otherwise people end up following or dropping accounts they never chose.

Right now DeleteThread and postThread both read the activity field toUserId at the moment run() executes, not when the thread object is built. DeleteThread puts it into the unfollow URL. followPost probably puts it into the form body, since it takes only the URL. If the user taps another row before the worker thread starts, or two actions overlap, toUserId has already been overwritten. The request then targets the wrong user. Both runnables are inner classes, so I can take a snapshot into a final field, targetId, when each one is created. I pass that value down to followPost as a new toUserId parameter instead of having it read the field.

A local toUserId parameter shadows the field, so the form body code inside followPost should now use the argument. I still need to check that its body reads it that way. I also need to check that the runnables are created right after toUserId is set, or the snapshot just captures the stale value earlier. A test should set toUserId, build the runnable, change toUserId, and then check that the URL or form still uses the first id.